Several static fields on GameInfoScreen have names that hide what they hold. lastCountA and lastCountB actually carry the item dialog's panel width and height, cursorIcon is the close-button icon, and mapButton is the death dialog's go-home button. The death-flow state also has vague names. These fields need names that say what they are, with no change in behaviour, so readers stop misreading them.

ItemDialog.renderOverlay writes panelWidth and panelHeight into GameInfoScreen.lastCountA and lastCountB every frame. Nothing about that is a count. The same vague naming runs through GameInfoScreen. cursorIcon is loaded from i_close.png and used as the close icon in ItemPickerPanel, ItemGridScreen and Menu. mapButton is the death dialog's go-home button. pendingText, nextAutoActionTime and menuShown hold the death message, the throttle for sendRequestDieInfo (500 ms after the last request), and whether the death dialog is showing. I'll rename them all to what they hold. A comment would not stay attached to every use site, so renaming is better.

This is a plain rename, so every reference has to move together. That covers the writer here, the GameCanvas loader and closeDialog, the three close-icon users, clears(), and the CombatTest lookup. That test reaches goHomeButton by a reflective string, so the compiler won't catch it. Any other string-based lookups and whatever reads the dialog size probably still need a look. The test should still find the go-home button and see it become active.